The sync worker tests build each job from a hand-assembled database, hand-wired services and a token taken from a direct sign-up. That shows each worker works when wired the test's way. It does not show that the app, as it really starts, wires and runs those jobs correctly.

The activity sync tests should exercise the started application instead: its own database, its own worker factory and an account signed in through the app. They should also cover the location backfill job that the app queues when it starts. Background failures during these runs should be visible in the test output rather than silently lost.

Right now aDayRecordedHereReachesTheOtherDevice calls signUp for a token and records into here.first. It runs CreateActivityFromLocalSyncWorker through the test's own worker helper with that database and token, then reads the version back from here.first. Every piece is supplied by the test. If the app's DI graph or its worker factory wired the job differently, nothing here would notice. Nothing checks the backfill the app schedules at startup either.

My plan is to run the test under Robolectric @Config with testsupport.StartApplication as the application, then wrap it in a StartedApp. That gives me the app's component, its databaseProvider (cast to DependencyContainer so the record and store helpers still work) and app.signIn for the token. The local create job then goes through app.run with the same localJob data, so the app's own factory builds the worker. The far side stays as it is: the remote worker still runs against there.first with the token, because only "here" is meant to be the real app. The sibling trip and sync-manager tests are getting the same treatment, and I keep the pattern consistent across them. Each companion start also calls testsupport.printBackgroundFaults before creating the backend, so exceptions thrown on background threads show up.

For the backfill, the app queues unique work under the name "activity-location-backfill" when it starts. I record an activity with a null location, find that queued work through WorkManager.getInstance(app.application), and run it with app.runQueued(queued.id). There should be exactly one such entry, so I use single(). The edge case is the country outline assets (countries.json, usa.json, canada.json), which are not in the tree. The job can't name a place, so the right expectation is a success result and a location that stays null, with a comment saying why. The job should still mark itself done, so I also assert that pref_has_backfilled_activity_locations is true in slopesSettings.sharedPreferences.

These tests pin down three things. A day recorded in the app's own database reaches the other device through the app-built job, with the session type RUN and track ids "4" and "9". The startup backfill gets queued. Running it succeeds and sets its completion flag.